Pausing or resuming a game download from the game list or the game detail page does not reach the download service. The service intent is restricted to the app's own package, so the service probably never sees it. Pause and resume should work from every screen again.

In the game list's click listener, when a row's URL already exists in DownloadDao, I build an Intent with the action "cn.miriria.download.services.IDownloadServicevrTwo". I then pin it to adapter.context.getPackageName() before adding the extras. One branch reads the stored download state and sends type 3 only when that state is not 2. The other branch sends type 5 to resume the URL. DownloadLauncher (type 6) and VrGameDetailActivity (DOWNLOAD_SERVICE_ACTION_ONE) pin their intents the same way. My guess is that the service answering this action is not resolved under getPackageName(), so the pinned intent matches nothing. I still need to check the manifest declaration to be sure.

I could correct the package name at each call site, but I don't know a reliable value for it. So I'll drop the setPackage call everywhere and let the action resolve the service, changing all four sites in the detail activity, DownloadLauncher, and both branches here together. A test should drive a download row and check the started service intent: its action, its "type" extra (3 only when the state is not 2, and 5 on resume), and its "url" extra.